On the holiday/advert results screen, the view class exposes a show/hide pair per tab, and its fields carry names, that all speak of an "empty state". What they actually toggle is the pb_attention cover, which appears while a page loads. Each list's real empty view is a separate image set through setEmptyView. So a call that "hides the empty state" when a page comes back empty reads like a contradiction, and the names invite misuse. The methods, fields and comments should be named for the loading cover, with behaviour exactly as it is now.

Right now HolidayResultVu keeps three RelativeLayouts, emptyLayout1 to emptyLayout3. Each is bound to R.id.pb_attention in pageFrame1 to pageFrame3. showEmptyState(tabIndex) and hideEmptyState(tabIndex) set one of them VISIBLE or GONE: 0 picks the first, 1 the second, and anything else the third. The callers show the real purpose. loadList calls showEmptyState before it fires the request. AdvertResultCallback calls hideEmptyState after the response is handled. AdvertResultHandler calls it in case 223 next to stopRefresh. That is a loading cover. The list's actual empty view is img_order_ebus, set per frame through setEmptyView.

The trouble is purely the naming. In handleBackResult, an empty first page calls hideEmptyState. A reader sees the empty state being hidden exactly when the data is empty, and could reasonably "fix" that into a real bug. I could leave the names alone and add comments, but the call sites stay misleading wherever the comment isn't in view. I could also rename the pb_attention id, but that reaches into the layout resources, and probably other screens that share that layout, for no behavioural gain. So I rename the fields to loadingLayoutN and the methods to showLoading and hideLoading, and keep the resource id as it is.

The edge cases stay exactly as they are. The if/else-if/else mapping on tabIndex is unchanged. The Javadoc on showLoading still notes that other values fall to list3, while setAdapter and stopRefresh fall to list1. loadList builds pageStr from tabType 1 for go and 2 for back, but the view maps index 1 and other values onto its frames. Whether those line up with the intended tab order probably deserves its own look. This rename should not quietly change which frame shows the cover.

Every caller of the public methods has to move with it. That means loadList and handleBackResult in AdvertResultActivity, AdvertResultCallback, and the 223 branch in AdvertResultHandler. It also means the wording in the handleBackResult Javadoc and the handler comment, which should talk about the loading cover. Other users of HolidayResultVu may call these methods too, and a search will catch them. A test should pin these points: showLoading(0), showLoading(1) and showLoading(2) each make only the pb_attention view in the matching frame VISIBLE, and hideLoading sets it back to GONE. The empty-view image isn't touched by either call. A full load cycle ends with the cover hidden, both after a normal response and after the 223 message.